The main map filter screen's view model still reads and writes the shared filter state through getter and setter calls: selected filters, service categories and the selected service category id. Its factory also pulls the filters model through a long dependency lookup chain. The rest of the filter screens and factories are moving to plain property access and the typed `provideModel` helper. This screen needs to follow the same style so the filter code reads consistently and builds against the shared state. Toggling, resetting, loading and the empty-filters check must behave exactly as they do now.

Today `MainFilterScreenViewModel` reaches the shared filter state through function calls. The recommended and bonus toggles start from `getSelectedFilters()` and copy in the new flag. The load path checks `getServiceCategories()` for null alongside `fuelFiltersData` and `serviceFiltersData`. `resetFilters` calls `setServiceCategoryIdSelected(null)`, and `isFiltersEmpty` reads both `getSelectedFilters()` and `getServiceCategoryIdSelected()`. The factory builds the model through `provideDependency().provideModel().getModel(MapFiltersModel::class.java)`.

The shared filter state is becoming Kotlin properties: `selectedFilters`, `serviceCategories` and a writable `serviceCategoryIdSelected`. The sibling fuel categories screen is getting the same treatment, so this screen has to follow or it falls out of step with the shared code. For the factory, `provideModel<MapFiltersModel>()` states the intent in one call. The new map and map search factories use that same form, so I'm adopting it here rather than keeping the chained lookup or the `provideModel(provideDependency()).getModel(...)` variant that a few other factories still use.

The change is mechanical, so the main risk is changing order or semantics by accident. In the toggles, the new value still comes from `screenData`, and the model must still be updated through `updateSelectedFilters` before `updateScreenState`, because `isFiltersEmpty` is recomputed from the model there. `resetFilters` still clears the category first, then replaces the filters with a fresh `SelectedFilters()`, then calls `onTryAgain`. The error check still treats a missing service category list, fuel data or service data as the error state. `isFiltersEmpty` still needs both an empty selection and a null category. In the load path and in `isFiltersEmpty`, I keep local vals with the same names as the properties. That takes one snapshot for the rest of the function and keeps the surrounding lines untouched. It probably triggers a shadowing warning, and I need to check that the compiler resolves each initializer to the class property, not to the local itself. `getServiceCategoryNameSelected()` stays a function call, since the name lookup isn't part of this move.

Elsewhere, the fuel categories screen needs the same property switch, and its `updateSelectedFilters(selectedFilters = ...)` calls simplify to positional arguments. I still need to look over other users of the old getters and setters so nothing keeps calling removed functions.

A test should pin down the behaviour this screen already has. Toggling recommended or bonus-station filters flips the flag both in `screenData` and in the model's selected filters, and leaves the other selected fields intact. Reset leaves the model with an empty selection and no service category, and `isFiltersEmpty` then reports true. A null service category list produces the error state. The factory returns a view model wired to the `MapFiltersModel` the dependency graph provides.